Each product/course tab in the admin tool is empty. Nothing is taken from the course's TQProductsAndCourses row, the tab has no title, and its results grid has no server connection, user or course. Each tab should show its own course's student grid with a readable title. A grid that was already shown should pass its column widths on to the grid that replaces it.

At present `prepare` ignores the row it is given, so the product and course codes, folders, default flag and tab title all stay unset. `load` then builds a bare `TQResultPanel` that knows nothing about the server, the user or the course, so it cannot query anything. The row layout comes from the TQProductsAndCourses select: short product, short course, long product, long course, product folder, course folder, unit, title, course type and default flag. I map those by position. The default flag counts as set when the value is "1". The tab title is the long product name, a space, then the long course name.

In `load` I hand the panel the server, the user, the product code joined to the course code, and the edit menu. Because `load` can run again on the same item, an existing panel first saves its table preferences, which keeps its column widths for the new one. The first load has no panel yet, so that step is skipped. A test should build the item from a real row and check the title. It should also check that the grid shows that course's students and that selecting a condition narrows them.